Column layouts in several screens (search result items, route overview, nearby results, onboarding/IAP, save route, remote-config composables) build their vertical measure policy through a local helper in app.remoteconfig (ColumnLayout) that is exposed under two names, measurePolicy and columnMeasurePolicy. I want every column to get its policy from the standard Compose foundation layout entry point, so behaviour matches stock Column and there is one consistent path.

Right now the search result item builds its text column's MeasurePolicy by calling ColumnLayout.columnMeasurePolicy with Alignment2.TOP and BoundsPresets.START, the composer, and a changed flag of 0. Other screens call the same helper, sometimes as ColumnLayout.measurePolicy and sometimes as columnMeasurePolicy. That is two names for what is probably the same thing, and they duplicate what androidx.compose.foundation.layout.ColumnKt already provides. It also leaves room for subtle differences from a real Column.

I am switching every call site to ColumnKt.columnMeasurePolicy and keeping the arguments as they are: the same arrangement, horizontal alignment, composer and flags (0, 48 or 54). Each file needs the ColumnKt import. Where nothing else uses ColumnLayout, its import goes. Here only the column policy line changes. The LayoutWeightElement weight, the composite key hash and the modifier materialization stay the same.

I still need to search for any remaining ColumnLayout callers before deciding whether the helper class can go.

Tests should pin the layout: in a search result item, the text column should still fill the width between the badge and the trailing icon, with children stacked top and start-aligned. The spacedBy gaps of 6 and 8 should still render in the other screens.